In keepTapEmitter, the local that holds the chosen emitter index carries a Hungarian-style "i" prefix that the rest of the class does not use. It should be renamed to a plain descriptive name so the code reads consistently. Behaviour must stay exactly the same.

Today keepTapEmitter checks that activeEffect exists and has at least one emitter. It then sets iRandomIndex to 0 and, only when there is more than one emitter, replaces it with new Random().nextInt(size). It uses that index to fetch targetEmitter. The "i" type prefix is leftover noise and out of line with the camelCase names around it, such as targetEmitter and activeEffect. The fix is a straight rename to randomIndex in its three uses: the declaration, the assignment and the get call. The Chinese comment on the random pick stays as it is.

The variable is local to this method, so nothing else in the class can refer to it and no other code needs to change. The random choice, the single-emitter path and the emitter-name checks that follow all stay the same. There is no new behaviour to test. If there is an existing check that a single-emitter effect always picks index 0, it should still pass.